In the screen showing property lookup results, the fallback that reads the customer identifier from the first customer–property record uses a redundant cast and an import that exists only for that cast. Clean this up so the code is simpler to read, with unchanged behaviour.

When valIdentificadorUsuario is still "0", ResultadoConsultaImoveisActivity checks that imoveis.getClientes() is non-null and that getDcclienteImovel() has more than zero elements. It then casts the first element to DcclienteImovel and calls getIdentificadorCliente(). The explicit cast is probably unnecessary because getDcclienteImovel() likely already returns a typed list of DcclienteImovel. If so, the cast is noise, and the DcclienteImovel import is there only to support it. I still need to confirm the list's element type in Clientes. If the list were raw, dropping the cast would not compile.

My plan is to call getIdentificadorCliente() directly on get(0) and remove the unused import. I am not changing the surrounding null and size guard, so the empty-list and null-clients cases still leave the value at "0". No other file needs to change. The existing behaviour is what a test should pin down: the first record's identifier replaces "0", and "0" stays when the list is empty or clients are null.